A comment in MakePosterActivity explains how the poster height is computed, and its second line runs past the project's line-length limit. The wording should stay exactly the same, only rewrapped so the line fits the limit and matches the other comments around it.

The comment above the height calculation explains two things. The poster keeps the source aspect ratio at a fixed 750 px width, and it adds 100 times getRATIO() pixels at the bottom for the footer. It gives a worked example: at ratio 1, a 1000x1500 source comes out as 1225 px tall. The line that holds this example is much longer than its neighbours. I will break it so the formula "1500/1000*750 + 100 = 1225 px" sits on its own comment line. That keeps the arithmetic readable and does not split it in the middle. I could shorten or reword the text instead, but the example is correct and useful, so wrapping is enough.

Nothing about behaviour changes. The height expression, the Bitmap.createBitmap call and the Canvas setup stay exactly as they are. MainActivity gets the same kind of comment rewrap, so this is a formatting cleanup. No test is needed beyond the build still compiling.